The static int fields in PageViewUtils start with large, scattered values. Some sit at or next to the int limits: pageStatus is -2147483648, code is -2147483647, capacity is -2147482243. Others are big arbitrary numbers such as factorU, weight and index. Any arithmetic on them can wrap or produce a nonsensical result, and the defaults do not follow the pattern of the sibling helpers. The fields should start from small, predictable values, and state() should report 1 instead of 8. This keeps the class's defaults stable and in line with the rest of the page/view helper family.

Right now PageViewUtils declares dozens of public static int fields with no obvious shared scheme. Some are small, like key at -60, width at 8 and limit at 1. Many are huge or right at the edge of the int range: pageStatus at -2147483648, code at -2147483647, capacity at -2147482243, gap at 2146435072 and shift at -1388962694. A handful already rest at 0: PAD, bits, cursor, guardValue, layoutMask, pageShift, stepCount, textScale, value, and a few more. mask already holds -48. The state() method returns 8.

The problem is mostly the values near the limits. I haven't traced every read of these fields, but if any caller adds to, subtracts from or negates them, the result probably wraps silently. Negating pageStatus as it stands gives the same value back, and Math.abs on it stays negative. Values of that size make the class's behaviour depend on overflow rather than on intent. The wildly different magnitudes also make the defaults impossible to reason about.

The sibling classes show the direction. PageViewBridge settles most of its fields on -77, the value its key field already has. ViewHelper settles on -87, the value of its base field. PageViewHelper uses 99 as its common value. For this class the natural anchor is -48, the value mask already holds, so most fields such as code, count, counter, flag, index, offset, pageCount and weight move to -48.

A few fields get their own small values where one shared constant would likely be wrong. divisor goes to -1 rather than anything that could be zero. Several flag-like or signed fields go to -1: pageFlags, pageSize, pageStatus, sign, pivot, threshold and shiftBase. Others get small distinct values, such as offsetA at 16, viewCounter at 18, seedM at -128 and pageUnit at 1. A few land at 0 instead: delta, flags and gap. I could simply clamp the old numbers into range, but that keeps their arbitrariness. A single family-wide constant would ignore the pattern each sibling already has. Anchoring on the class's own existing small value keeps the families consistent without forcing identical numbers across classes.

I leave the fields already at 0 alone except guard, length, marker and stepBase, and mask stays at -48. The state() accessor changes from 8 to 1, as the task asks. Its neighbouring methods, such as advance() returning 0, stay as they are. The sibling files move in the same direction, so I want the whole group reset together rather than leaving one class on the old scale. Whatever else reads these fields across the project still needs a look, to confirm nothing depended on a particular large constant or on overflow behaviour.

A test should pin the new initial values of a representative set of fields. That means mask and code at -48, divisor at -1, pageStatus at -1 and viewCounter at 18. It should also assert that state() returns 1. A broader check is worth having too: reflect over the public static int fields and assert that none sits within a small margin of Integer.MIN_VALUE or Integer.MAX_VALUE. The point is that the class cannot drift back toward limit-edge defaults. Because the fields are mutable statics, the test should read them before anything else in the run could modify them, or reset them first.